The game screen's exit module no longer lines up with the reworked view layer: the shared view contract, the module base and the exit view now use different packages, a different callback type and a different field for the bound view. Back press should again open the exit confirmation, and confirming should run the exit action.

Right now ExitModule imports ViewContract from rc and the no-argument callback a_2 from te. In onBackPressed it reads the bound view from this.view. The view contract now lives in viewcontract, and ExitView extends that class. ExitView's onExitConfirm is typed as ds.a_2. BaseViewModule now declares a default onBackPressed that returns false, which ExitModule overrides. The module probably has to read the view through boundView, the field other modules such as the suggest listeners already use. So the stale imports and the old field name are what break it, and I'll point them at the current ones. I won't add a separate view field to the module, because that would duplicate the base's bookkeeping.

The behaviour itself stays put. The back press is always consumed. Objects.requireNonNull still demands that a view is bound first, so pressing back before getOrCreateView still throws. The test should build a themed activity and assign onExit. It should create the view, then check three things: onBackPressed returns true, the latest dialog is an AlertDialog, and the exit count stays at 0 until OK is clicked. After the click, onExit should have run exactly once.